The light-level code in the add-lights screen uses the bare number 150 for two different things: the throttle window for slider drags and the value sent with each level request. It is hard to tell them apart or tune one without the other. Each should be named separately, with behaviour unchanged.

Right now `setLoadLevelPublisher` is throttled with `throttleLast(150, TimeUnit.MILLISECONDS)`, so only the newest level in each window reaches `runCommand(setLightLoadLevel(it))`. Separately, `setLoadLevel` builds `SetLightLoadLevel.Request(loadId, loadLevel, 150)`. That third argument is probably a transition or fade duration for the load, not a throttle. It only happens to share the number. A reader sees the same literal twice and may assume they must stay in sync, or change one and forget the other.

I will give each its own named constant, `SET_LIGHT_LEVEL_THROTTLE` for the window and `SET_LIGHT_LEVEL_DURATION` for the request value. Folding both into one constant would be simpler, but it would encode a coupling that isn't real. Both constants need declaring, probably in this presenter's companion object, and both keep the value 150 so runtime behaviour is identical.

The existing comment still says "150 ms window", which stays true only while the throttle value stays 150. A test should check two things. First, several levels sent within one window produce a single request carrying the last level. Second, that request carries the duration constant.